The area picker opened from the edit-profile screen loses its place when its activity is recreated, for example after rotation or a configuration change. After choosing a province and being recreated, it should still show the city step rather than jumping back to provinces or showing several pages at once. Back should then step back through the picks and close the picker only at the start. Users should not lose a half-finished selection or get stuck.

Today `PickAreaActivity.onCreate` looks up the province, city and area fragments by tag, hides them, and then always calls `showFragment(TAB_PROVINCE, ...)`. On recreation the fragment manager brings every page back visible, and this code forces the province tab no matter where the user was. I will keep the fresh-start path as it is. When `savedInstanceState` is present, I will read `currentTabIndex` from it and only show the matching restored fragment in the same transaction, committing with `commitAllowingStateLoss`. I won't go through `showFragment` on that path, because it is built for a fresh entry with ids and names passed in, and it could reset the restored page. `PickAreaFragment` already saves its tab counter and selected ids, but not its `type`. A restored fragment could then forget whether it is listing provinces, cities or areas, so `type` needs saving and restoring next to `frag_tabs`.

While in this flow, the pick-area response listener falls through after reporting a failed frame, and it does not guard against a body that fails to parse. Those paths should return early, and should route to `onReturnFailure` when the listener handles failures itself. The test should open the picker from the edit screen and pick a province. It should then recreate the activity and assert that the province fragment is hidden and the city fragment visible. Next it picks a city and checks that the picker is not finishing. The back presses pin the step order: after two presses the picker is still open, and the third one finishes it.